The generated view-binding classes, including the one for the activity_im_call screen, are written against types with unclear names: they implement an interface called b_2, find children through c_2.a, and mark nullness with d.o0_2 and d.q0_2. Because of this, code that expects the standard AndroidX ViewBinding contract cannot accept these bindings, and Kotlin and lint do not see them as non-null. These classes should use the standard AndroidX view-binding types and the androidx.annotation nullness annotations. What each binding holds and how it behaves when it binds must not change.

Right now ImCallBinding implements b_2 and overrides getRoot from it, returning rootLayout. Every field, every constructor parameter, getRoot and both inflate overloads carry @d.o0_2, and the parent parameter carries @d.q0_2. Those two annotations are written fully qualified in this file rather than imported. In bind, rootView is cast to FrameLayout. Inside a labelled block named missingId, each child is then found with c_2.a(rootView, id) and cast to its declared type, and the block breaks out on the first null so that id still holds the ID that was not found. The other binding classes in the module are built the same way, but they import o0_2 and q0_2 directly.

The names b_2, c_2, o0_2 and q0_2 carry no meaning. Nothing outside this module knows them. A caller written against ViewBinding cannot take one of these classes, and Kotlin callers and lint do not read the nullness. The fix is to make every binding implement androidx.viewbinding.ViewBinding, replace the child lookup with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. I am changing types and annotations only. Every cast, every ID, the lookup order, the labelled break and the order of arguments to the constructor stay as they are. That matters most for localVideoView and remoteVideoView: both are TUIVideoView, so if I swapped them by mistake it would compile and throw no cast error.

One option is to keep b_2 and also add ViewBinding, or to make b_2 extend ViewBinding. That leaves two contracts for the same thing and keeps the unclear names alive. Another option is to call rootView.findViewById directly. I prefer ViewBindings.findChildViewById because it is the library's own helper for this job. I still need to check that c_2.a behaves the same way, that is, that it searches the children of the root and returns null when nothing is found. The labelled-break logic depends on getting null back, not an exception.

Edge cases stay as they are now. If the root is not a FrameLayout, the cast fails before any lookup. If a child exists under an ID but has another type, the cast throws ClassCastException instead of reporting a missing view. If several IDs are missing, the one reported is whichever comes first in the lookup order. Some IDs with a tv prefix are still cast to ImageView. rootLayout and rootLayoutCopy still come from the same view, so getRoot returns the same object as rootLayoutCopy.

The same change applies to the other binding classes: ChatBackgroundPreviewBinding, SolitaireCreateBinding, PlayLiveBinding and the rest. In those files the d.* and o4.* imports go and the androidx ones come in. In SolitaireCreateBinding, the R.ViewIds import goes away as well. I also need to confirm that the module already depends on androidx.viewbinding and androidx.annotation. After that I should search the project for any leftover use of b_2, c_2, o0_2 or q0_2 before deciding whether those types can be deleted.

A test should check these things:
- inflating activity_im_call and binding it gives an instance that is a ViewBinding;
- every field is non-null;
- getRoot is the same object as rootLayoutCopy;
- localVideoView and remoteVideoView hold the views with their own IDs, not each other's.

It should also check that a layout missing one required child makes bind fail and report that child's ID, and that when two IDs are missing, the earlier one in lookup order is the one reported.